When a form posts a collection such as items.name and items.quantity, and the field arrays differ in length, the binder either drops rows or fails with an out-of-bounds error. Every row should be kept, with null for any field that has no value.

In TempletAction, a collection property is filled from request parameters named property.field. The row count dataSize is taken from the first field whose getPs array is non-null, and then the loop breaks. If that field is shorter than another, rows go missing. Posting items.name=c with items.quantity=1 and items.quantity=2 gives only one item. In the reverse order, indexing ss[j] on a short array throws. So the binder depends on declaration order and on every array having the same length.

I will scan every field and keep the longest length as dataSize. Padding or rejecting the input is not needed. When reading, an index past the end of a shorter array yields null, and the existing isNotBlank check already leaves _value null then. A test should post name=c with two quantities and expect two items: the first named "c", the second with quantity 2.